The packet read and write paths in the VPN service are hard to follow because of their naming. In the read loop, a local int called `readBytes` shadows the byte-array field of the same name, so the count and the buffer are easy to mix up. The write method's `payLoadBuffer` parameter is really a whole IP packet, and the launch intent is just called `intent2`. I want these paths renamed so each name says what it holds, with comments kept in step and no change in behaviour. That makes future work on packet handling less error-prone.

In the read loop of the service, the same name means two things. The field `this.readBytes` is the byte array that `in.read` fills, limited to MTU bytes. The local `int readBytes` first holds the result of `Os.poll` and then the byte count from `in.read`. It is also set to 0 to drop IPv6, non-0x45 IPv4, ICMP and non-TCP/UDP packets. A line like `readBytes = in.read(this.readBytes)` compiles only because of the `this.` qualifier. Anyone who drops that qualifier, or misreads it, mixes up the count and the buffer. The comments add to the confusion, because "readBytes stays 0" and "limited to MTU bytes by the size of this.readBytes" sit next to each other.

The fix is to rename the local and leave the field alone. The field is probably used in other places, such as where it is allocated. The local is confined to this method, so renaming it is the narrower and safer edit. I'll call it `readCount`. It holds a count every time it is assigned, first the poll result, then the read result and then 0 for dropped packets, so one name fits all of them. I'll keep `this.readBytes` fully qualified even though the shadowing goes away. That makes it plain everywhere that the array is meant. The comments that refer to the local by name need to change with it. These are the one about the 1000 ms poll timeout and the one about setting the count to 0 so the loop polls again.

`writePacketToLocal` takes a `ByteBuffer` named `payLoadBuffer`. But the method reads the IP total-length field from it, limits it to that length, logs it with tcpdump and writes exactly `ipLength` bytes of its backing array. That is a complete IP packet, not a payload. I'll rename it to `packet`, and update the comment that says it must be array-backed because `array()` is used. Since it is only a parameter rename, callers are unaffected. The UDP proxy caller passes `UdpUtils.makeSoaResponse(packet)` and keeps working as is.

In the same area, `onStartCommand` builds the app's launch intent for the update action under the name `intent2`. I'll rename it `launchIntent`. The null check, the `AWAX_ACTION` extra set to `ACTION_UPDATE_APP`, and the close-system-dialogs broadcast before it all stay exactly the same.

The matching piece in the UDP proxy is `filterType`. It receives the result of `filter.shouldBlock(packet.array())`, is handed to `vpnService.onRequestBlocked` and is logged in the packets repository. It probably holds the blocked host rather than a kind of filter, so `blockedHost` describes it better. That rename should be checked against what `shouldBlock` really returns. The blocked path stays the same otherwise: a local SOA reply is written and nothing is sent out.

Since nothing should behave differently, the risk is a missed reference, and the compiler catches most of those. The one subtle spot is the shadowing. Inside the read method, any leftover bare `readBytes` now means the byte array, not the count. It would fail to compile where an int is expected, which is good. In the `BinaryUtils.toHex(ByteBuffer.wrap(...))` logging calls, every length argument has to become `readCount`. A characterization test should cover the following. An IPv4 packet with first byte 0x45 and TCP or UDP protocol comes back as a copy with position at the data length and limit at MTU. Packets with first byte 0x60, other first bytes, ICMP, or other protocols are dropped and logged as blocked. On the write side, `writePacketToLocal` writes exactly the IP total-length bytes from a larger backing array.